Several local variables in the data pool dialog break the project's Hungarian-style naming convention. A local list and a local counter carry the "p" prefix that marks parameters. A path string is prefixed "ms". A LocatorType enum value is prefixed "s" as if it were a String. A variable holding an ElementInfo is named oDataPool. These misleading names make the code harder to read and review. The names should match what the values are: "o" for objects, "i" for ints, "s" for strings, and "p" only on parameters. Behaviour must not change.

The dialog currently names things inconsistently with the prefix scheme used elsewhere, where "p" marks parameters and "o", "s" and "i" mark object, string and int locals. In readDataConfigFile, the locals are pConfigData and pId, although neither is a parameter. The maps-folder path string is msMapsFolderPath, and the "m" suggests a member field when it is a plain local. getMapElementValue stores the enum result of poElementInfo.getType() in sType, as though it were a String. In the label provider branch that handles ElementInfo, the cast result is called oDataPool, and it reads as the wrong type.

I plan a pure rename: oConfigData, iId, sMapsFolderPath, oType and oElementInfo. I am not restructuring these methods, for example by pulling the switch into a helper or replacing the loop. That would mix a behavioural risk into what should be a cosmetic cleanup. Every rename is method-local, so nothing outside the method it sits in can reference it. The id sequence still starts at 1 and increments in keySet order. The switch still covers the same cases and still yields an empty string for other locator types. The label columns still return name, value and type string.

The points to check are that each rename catches every use within its scope and introduces no shadowing. For example, oElementInfo must not collide with another name in that branch, and oType must not collide with anything in getMapElementValue. The enum switch on oType still compiles as before because only the identifier changes. A parallel parameter rename in a copy helper elsewhere, from psCopyTestSteps to poCopyTestSteps, follows the same convention, and I will keep them consistent.

No new tests are really needed since there is no behaviour change. A compile plus existing tests should suffice. If anything, a test could pin that readDataConfigFile assigns ids starting at 1 in key order. It could also pin that getMapElementValue returns an empty string for an unhandled locator type, guarding the renamed code paths.